In scene mode, the smart menu's next-key entries come from a separate list of scene defaults instead of the scene's own next-key favorites. The menu should show the same next-key shortcuts that the scene launcher holds, so the two stay consistent.

The menu picks its shortcut source by `type`. For "classis" it calls `NextKeyDefaults.getInstance(mContext).getDefaultShortcuts()`. For "scene" it calls `SceneNextKeyDefaults.getInstance(mContext).getDefaultShortcuts()`. Either result is null-checked and then each `ShortcutInfo` is iterated. The scene branch therefore reads a fixed preset list, not the favorites the scene framework keeps for the next key. I'll point the scene branch at `SceneFavoriteProvider.getInstance(mContext).loadNextKeyFavorites()`, which is probably where those favorites live. I'll also swap the import so `SceneNextKeyDefaults` is no longer pulled in here. The classic branch stays as it is. I'm not adding a second lookup inside the menu, because the provider should remain the single owner of that data.

The existing `infoList != null` guard stays, so a null from the provider is still handled. An empty list simply shows nothing. Whether other callers still use `SceneNextKeyDefaults` needs a look before I drop it. A test should check two things. First, that a scene-type menu lists exactly the provider's next-key favorites, in their order. Second, that a classic-type menu still shows the `NextKeyDefaults` shortcuts.